The shared consent provider holder, SyncComponents, uses misleading names. Its constructor calls a LatProviderImpl "region" and a RegionProvider "sessionTracker". Its eight info providers are exposed under generic names such as dataSource, cache, store, mapper, tracker, gateway, policy and guard, which say nothing about what each one wraps. ConsentModule and the comments about which listener set holds which provider are hard to read and easy to get wrong. I want every name to match what it holds, with no change in behaviour.

Right now SyncComponents takes a LatProviderImpl under the name region and a RegionProvider under the name sessionTracker. It builds LatInfoProvider, RegionInfoProvider, RegionStateInfoProvider, AdPrefsInfoProvider, ConsentInfoProvider, GestureInfoProvider, AgapInfoProvider and OptInInfoProvider, but exposes them as dataSource, cache, store, mapper, tracker, gateway, policy and guard. It then passes five of them to ConsentConfig as coordinator, using argument names like storeListener and vendorTracker that also don't match. The cause is plain naming drift. Nothing is wrong in the wiring, but a reader can't tell which provider ends up where. In ConsentModule, component.tracker also sits next to a local val named tracker, which invites confusion.

I'll name each parameter after its type and each property after the info provider it holds: latInfo, regionInfo, regionStateInfo, melraNoInfo, consentInfo, gestureInfo, agapInfo and optInInfo. The config becomes consentConfig. I could rename only the properties, but the constructor names are just as wrong. ConsentConfig's named parameters have to follow, so its declaration and any other callers still need a look and an update. ConsentModule passes named arguments, so its SyncComponents call must switch to latProvider and regionProvider. Its two CompositeAnalyticsListener sets, the ConsentHub call, Dependencies and the comments naming store and policy all need the new names too.

One thing to keep: the single regionProvider must still feed both RegionInfoProvider and RegionStateInfoProvider. latInfo must stay the same instance in both listener sets, in ConsentHub and in the config. A test should check that consentConfig receives exactly the instances exposed as properties. It should also check that the first listener set holds those five and the sync set adds regionStateInfo and agapInfo, seven in all.